On the unpaid-orders screen, a slow response from an earlier page or refresh request can arrive after a newer one. It then overwrites the list, finishes the refresh indicator, or rolls back the page counter. The result is wrong or duplicated orders and broken paging. Only the most recent request's result should affect the screen.

Right now `loadData` fires a `SimpleTextRequest` for "newmy/nopayment", and both callbacks act unconditionally. `onResultFail` hands the result to `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage` and decrements `mPage` when it is above 1. `onResultSuccess` parses the result and updates the adapter and refresh layout. Nothing ties a response to the call that produced it. If a user pulls to refresh while a load-more is still in flight, or triggers loads quickly, a late reply is handled against whatever `mPage` is at that moment. It can append the wrong page, or decrement a page that a newer request already owns.

I'll keep a monotonically increasing request counter on the activity. Each `loadData` captures its own id in a final local, and each callback returns early unless that id is still the latest. That's simpler than cancelling requests, and whether `SimpleTextRequest` supports cancellation at all still needs a look. A dropped stale response leaves the loading state to the newer request, which will complete it. A test should issue two loads, complete the first one last, and check that the list, the refresh indicator and `mPage` reflect only the second.